In the moment photo picker, deselecting a photo deletes its stored copy at once, even when that photo was already chosen before the picker opened. If the user then backs out, the photo screen still shows a photo whose file is gone. If the user deselects everything and taps done, the picker returns nothing, so the photo screen keeps showing photos that no longer exist on disk. Copies the photo screen still shows should survive until the selection is completed, and emptying the selection should clear the photo screen. A photo that fails to save should not stay marked as selected.

Today `PicAty` keeps a single `chooseImgList`, seeded from whatever the caller passed in. A tap on a selected picture removes the matching entry by source path and calls `removePhotoFromDic` on its copy straight away. The done button (`tv_img_size`) only sets a result when `chooseImgList` is non-empty. Otherwise the caller gets the default RESULT_CANCELED. The back button (`iv_back`) just finishes.

That causes two failures. If a pick the caller already holds is deselected and the user leaves through back, the file is gone, but `MomentPhotoActivity` still lists it. If every pick is deselected and done is tapped, no result goes back, so the photo screen keeps all its entries while their files have been deleted. The root problem is that the picker deletes things it does not own until the user commits.

I could defer every deletion to done, but copies made during this session belong to the picker alone. Nobody else references them, so deleting them on deselect stays correct and keeps the images directory small. So I'll remember what was passed in, as a snapshot of `chooseImgList` taken in onCreate. On deselect, an entry from that snapshot is only queued by its stored name. A fresh pick is still deleted at once. On done I delete the queued names. Back drops the queue, so the caller's view and the disk stay consistent. Done also has to return a result when the list is empty but something was passed in. That way the caller learns the selection was cleared and hides its thumbnails. With nothing passed in and nothing chosen, done still returns RESULT_CANCELED as before.

While here, a failed copy in the IOException branch leaves the picture marked selected and counted, with nothing in the list. I'll undo the count and the selected flag there and show a short toast. I also need to adjust the existing moments test, which asserted four files right after a deselect and before done. With the deferral, the count only holds after done is tapped, so that assertion moves below the click.

The new test in this file should drive the real flow: home, `writeMomentBtn`, `WriteMomentActivity`, `moment_photo_button`, `MomentPhotoActivity`, `choose_photo_button`, `PicAty`. I want the intents to go through a Parcel in both directions. Without that, the caller and picker could share list objects, and that would probably hide exactly this kind of bug. So I'll add small helpers to open the picker from the started intent, tap a grid item via the adapter of `recyclerView`, and close with a given button. The close helper asserts the picker is finishing and feeds its result back through `receiveResult`.

The scenario pins down three things. First, picking two, dropping the first and picking a third leaves exactly two files, so in-session picks are cleaned eagerly. Second, deselecting a held pick and pressing back keeps both files. Third, deselecting both held picks and tapping done leaves no files and hides `delete_photo_button1`, which shows the empty result actually reached the photo screen.